In the jobs menu, a user whose current job has become unsuitable cannot leave it, because clicking an unsuitable job does nothing. Users should always be able to click their current job to quit it. Also, the "leave job" button should look orange instead of red.

The click handler returns early whenever `cli.isSuitable()` is false, before it checks whether the job is the user's current one. So if the job the user holds stops being suitable later (probably after their stats or requirements change), the toggle that calls `PocketLife.user.setJob(null)` can't be reached, and the user is stuck. I want to relax the guard so it returns only when the job is unsuitable and is not the current job. The current-job test is `PocketLife.user.getJob() != null && PocketLife.user.getJob().id == job.id`, the same expression the next branch uses. Taking an unsuitable job stays blocked, and the dialog check before it stays as it is.

While I'm in this handler, I'm changing the "leave job" styling from `FlatColors.RED` to `FlatColors.ORANGE` on both the button and its label. Other places that set this color probably need a look so they stay consistent. A test should confirm three things: clicking an unsuitable current job clears it, clicking an unsuitable job that isn't held does nothing, and suitable jobs still toggle normally.